BinaryVersion's stream-reading code, which builds an int array from a range 1..n read from a DataInputStream, calls helpers that are not the standard Kotlin runtime API. These are IterableUtils.collectionSizeOrDefault and the unclearly named CollectionsKt___CollectionsKt.O0OOOO0. Its imports also lack types the code uses, such as IntRange. The file should compile against the standard kotlin-stdlib facade so that it builds and reads clearly alongside the rest of the package.

Right now the reading code builds an IntRange(1, intValue) and sizes an ArrayList through IterableUtils.collectionSizeOrDefault. It then fills the list by iterating the range and turns it into an int[] through CollectionsKt___CollectionsKt.O0OOOO0. That helper's name is unclear, and the facade class it lives on is not the one the runtime publishes. IntRange and the other Kotlin internals the class relies on are not imported either. I am pointing both calls at the public kotlin.collections.CollectionsKt facade, using collectionSizeOrDefault and toIntArray. I am also importing IntRange, IntIterator, DefaultConstructorMarker and Intrinsics, and dropping the CollectionsKt___CollectionsKt import. The alternative would be to write local utility classes to match the odd names, but that only spreads unclear code further. Sibling classes in this package are moving to CollectionsKt and Intrinsics the same way, for emptyList, listOf, first, single, toList and joinToString, so staying consistent matters.

Behaviour should stay the same. The range is inclusive, so the collection holds intValue elements, and toIntArray unboxes them in order. If intValue is zero or negative the range is empty, the array has length zero, and the copy loop should handle that. A test should read a stream whose count is 0, 1 and a larger value, and check that the resulting array length and values are unchanged. The rest of the file still needs a look for other leftover helpers.